The licenses screen still binds its views through the older view-lookup helper. Other screens, such as the new-application screen, the license details dialog and the applications screen, are moving to the shared lifecycle-scope helper for the same child-view lookups. The licenses screen should match them: it should use that shared helper for every child lookup, and its behaviour should not change. Once no fragment depends on the old helper, it can be retired. Until then, the inconsistency makes view-binding code harder to follow and to change in one place.

In onCreateView, LicensesFragment binds its views with a chain of nested null checks. Before each lookup it sets missingId to the ID it is about to fetch, so the error path names the first view that is absent. Each lookup calls ViewHelpers.findChildViewById(view, id) and casts the result: appbarTextureImage, backButton, rvLicenseRenewal, safeTopGuideline, titleText, then toolBarLayout. NewApplicationFragment and LicenseDetailsDialogFragment have lookup chains of the same shape, over different IDs, and are switching to LifecycleScopes.findChildViewById. MyApplication already calls LifecycleScopes.findChildViewById. This screen is one of the holdouts.

The narrowest change is to swap the helper class in each call and replace the views.ViewHelpers import with scopes.LifecycleScopes. I'm keeping the nested structure, the missingId bookkeeping, the casts, and the binding assignment exactly as they are. I could rework the chain into something flatter, but that would make this screen differ from its siblings and risk changing which ID gets reported. A plain rename keeps the diff easy to compare with the other fragments. It assumes LifecycleScopes.findChildViewById has the same semantics as the old helper, in particular returning null for a missing child rather than throwing. I should confirm that before relying on the null checks.

Once this and the sibling screens are converted, I need to search the project for any remaining uses of ViewHelpers before deciding whether it can go. A test should inflate the licenses layout and check that onCreateView returns the root with every bound view non-null. It should also check that a layout missing one of these IDs still reports that specific missing ID, the first absent one, just as it does now.